The SMS settings activities still refer to the device through `deviceConfig`. The base activity now exposes it as `deviceInfo`, and other screens already use that name. The network settings screen needs to read the 518DE model check and the saved-values file name from `deviceInfo`, so that it compiles again and stays consistent with its sibling screens.

In `initViews` this screen sets the top bar title. For a 518DE device it then defaults `smsItems[0]` and `smsItems[1]` to "1". After that, it overrides each item with a value from `PrefsCache` stored under `getPrefix()` plus "0" or "1", but only when that value is not an empty string. Every one of these reads goes through `deviceConfig`, both for `is518DE()` and for `saveFileNameString`. The device object is probably now only reachable as `deviceInfo` from `BaseSmsItemActivity`, since `SmsSwitchW7Activity` already uses it, so the old name no longer resolves.

I'm only renaming the references. I keep the logic as it is: first the 518DE defaults, then the saved override, with empty strings still treated as unset. Keeping a `deviceConfig` alias in the base class would hide the inconsistency rather than fix it. The same rename is needed in the linkage, center-account, language and net-center activities. I should also check other imports that have moved, such as `DialogHelper` and `StringUtil`. A test should pin down three cases on a 518DE device: no saved values shows "1" for both items, a stored value replaces the default, and a stored empty string leaves the default in place.